Response handling across the app compares server status codes against bare numbers: 200 for success and 401 for an invalid or expired token. The login screen is launched and its result matched using a bare request code of 100. These magic numbers are repeated in many activities and fragments, including the accept-player fragment. That makes the intent hard to read and easy to get out of step if one screen uses a different value. I want every screen to use shared, named values for these status codes and the login request code, with no change in behaviour.

Right now the accept-player fragment parses the list response and branches on sc.getStatus() == 200 to page in players, and on 401 to stop the refresh and call startActivityForResult with UserLoginActivity and the literal 100. The challenge-accept callback does the same comparison against 200 and 401; on 401 it uses a plain startActivity with no result. In onActivityResult, the fragment matches requestCode == 100 before deciding whether to refresh. Nothing ties the 100 used at launch to the 100 checked on return except that someone typed the same number twice. The same pattern appears in the club list, player data, player club list, user data and user club list screens.

I'll import a shared ResponseCode constant class and compare against ResponseCode.SUCCESS and ResponseCode.TOKEN_FAIL. The request code becomes UserLoginActivity.REQUEST_CODE_LOGIN, used both when launching login and when matching the result. I put the request code on UserLoginActivity rather than in ResponseCode because it belongs to that activity's contract, not to server responses. That way every caller launching login uses one value. The constants must equal 200, 401 and 100. If they don't, the status branches stop matching the server, though the login request code sent still equals the one checked.

Behaviour stays identical. The startActivity call on a token failure in the accept path keeps no request code, so nothing changes there. Comments elsewhere that say "request code 100" still describe the value correctly but now name a number the code no longer spells out. They probably deserve a look. Other screens beyond those listed likely still hold literals and need the same treatment. A test should check that the constants hold 200, 401 and 100. It should also check that a 401 response in this fragment launches login with REQUEST_CODE_LOGIN, and that a RESULT_OK result with data under that code triggers onRefresh.